The base browser fragment no longer builds against our current APIs. It reads bundle strings through an unclear helper from an annotation-processor library's shaded internals. It also calls names the base fragment, the mediator and the network-error view binding no longer offer: the old broadcast callback, the old login service, the host-activity accessor and the error-view field. Subclasses carry the same stale overrides. I want the browser screens to compile and behave as before: the login broadcast refreshes login state and cookies, URLs and "keyfrom" come from the arguments or saved state, and the error page still shows.

Today the fragment pulls in `s` from a shaded auto-common package and calls `s.e(bundle, key)` to read "keyfrom" and "url" from the arguments and "url" from the saved state. It overrides `onReceiveBroadcast`. On the "login" action it calls `Mediator.getLoginService().onLogin(this, null)` and then syncs cookies for the current url. It reaches the activity through `getHostActivity()` in the download listener, the permission-request guard, `onActivityCreated` and the soft-input setup. It reaches the error layout through `binding.networkErrorBinding.errorView`.

None of these resolve any more. The broadcast hook on the base fragment is now `onBroadcastReceived`, and login goes through `Mediator.loginHelper().attachFragment(this, null)`. `getActivity()` is the plain Fragment accessor and does the job `getHostActivity()` did. It returns a `FragmentActivity`, so the typed local in `onActivityCreated` still fits. For the error view I use the binding's `getRoot()`. The old field and the root are probably the same `LinearLayout`, but I still need to check the layout. If the root were some other view, the cast would fail at runtime in both the bind path and the error path.

For the bundle reads I am not swapping one third-party helper for another. What `s.e` does is unclear. At the call sites it only needs to return a string or null, including when the bundle is null. So I write `getArguments() != null ? getArguments().getString(...) : null`. For saved state I call `getString` directly, since that branch already checks `savedInstanceState != null`. This drops the odd shaded import completely and leaves nothing on the classpath that a build-tool dependency happens to expose.

I need to keep the existing behaviour intact. With null arguments, `keyFrom` and `url` are null, just as before. The empty-url check still falls back from saved state to the arguments, so a restored url still wins. The guard in `handlePermissionRequest` keeps its null and finishing checks, now on `getActivity()`. The soft-input block keeps its null checks on the activity and its window. The login branch still calls `WebViewHelper.syncCookies(url)` after attaching the fragment.

Subclasses must follow. `LiveLandscapeBrowserFragment` overrides the broadcast hook and calls super, so it moves to `onBroadcastReceived` and keeps its coupon handling. It also computes pixel sizes from `k0.a.resources`, a billing-library symbol whose meaning is unclear. It should use `AppContext.getApplicationContext().resources` instead, so the head-container height and `PANEL_WIDTH` stay density-based. Other subclasses of `BaseBrowserFragment` and `CommonBrowserFragment` probably override the same hook or use `getHostActivity()`, and they still need a look.

A test should check several things. A "login" broadcast calls `attachFragment` and syncs cookies, and other actions do neither. With saved state that holds a url, that url is used even when the arguments hold a different one. With neither source present, `url` stays empty and nothing throws. A fragment created without arguments gets a null `keyFrom` in its web client. After a load error, the network-error root is visible and the progress bar is gone, and the next bind hides that root again. A small check on the landscape fragment should confirm that `PANEL_WIDTH` is 330 dp in pixels.